The DAO and job classes in the message backup and dispatch code have collected dead code over time. There are unused imports, and there are ResultSet variables that are declared and closed but never assigned. Date formatting runs and its result is discarded. Some constants are never read, and some locals are declared null only to be assigned on the next line. This clutter hides what the backup methods actually do and produces compiler and IDE warnings. I want these classes cleaned up, with no change to their SQL or behaviour.

In BackupDao, both backup methods declare a ResultSet rs that is never assigned. Each finally block still null-checks and closes it. Each method also builds a SimpleDateFormat and calls format(now) without keeping the result. Only the Date now is used, probably as the timestamp parameter for the TIMESTAMPDIFF comparison. The ResultSet and SimpleDateFormat imports therefore serve only this dead code. The dataSource field is typed with the fully qualified javax.sql.DataSource even though DataSource is already imported. The second method declares String sql = null and assigns it on the next line.

I will drop rs, its close call, the formatter and its discarded format call, and both unused imports. I will shorten the field type and declare sql at its assignment. I keep now, both PreparedStatements, and the connection handling untouched, because they carry the real work. I'm only deleting code that has no effect. I am not restructuring into try-with-resources, because that would alter the close ordering and the error handling in the finally blocks, and this change should stay behaviour-neutral.

The same pattern appears in HandlerJob, SenderJob, ReceiveMessageDao, SendMessageDao and Kits. Those classes have unused BYTES_CHARSET constants, phantom ResultSets in changeState, split declarations, `this.` used on static constants, `== true` comparisons, redundant trailing returns, and temporaries returned immediately, so I clean them the same way. Removing SenderJob's return inside the catch is fine only because the finally block follows and nothing comes after it in the method. That still needs a check. Tests should confirm that the backup inserts and deletes still select the same rows given the same time and hour threshold. The code should compile without warnings.